The fund transfer result screen crashes on a pending transfer whose money model has no date. Repeated refreshes of a pending result also pile up duplicate transaction detail rows. A pending result should always render, falling back to the current time when no creation date exists. Each refresh should show one up-to-date set of details.

In StplFundTransferResultView, the pending branch builds a Calendar and sets its time with getMoneyModel?.dateObject!!. So a pending status with a null dateObject throws a NullPointerException. The existing comment even says pending statuses require it. I don't want to keep that requirement. dateToday is already read from the calendar before it is moved, so falling back to it with the elvis operator gives a sensible creation time. The calendar then still adds 24 hours. One edge case: with the fallback, the later comparison of now against the moved calendar treats the transfer as just created, which is probably fine for a pending display.

Separately, setupTxnDetails appends rows to containerTxnDetails each time it runs. Pending refreshes call it again, so old rows accumulate. Clearing the pane_root ViewGroup inside containerTxnDetails at the start rebuilds the rows from the latest model. That needs the ViewGroup import. I should check that pane_root exists in that container's layout, since findViewById could otherwise return null. Tests should pin down two things: a null dateObject on a pending status renders without crashing, and calling setupTxnDetails twice leaves a single set of rows.